A guest's daily play time is miscounted. When the auth check runs a second time in the same session, with no logout in between, time seems to be counted twice. A user who has already reached today's limit and is stuck on the auth page probably still has time added. Each user should have exactly one running count, and none once the limit is hit.

Play time is stored per user name through SpUtils as "date:millis". The auth check arrives on the RxBus as "type_check_auth", and it looks like each check starts a periodic counter without stopping one that is already running. A second check in the same session would then leave two counters adding to the same entry, so the total grows twice as fast. The blocked case looks similar: when the stored value is today at TWO_HOURS, the auth page opens with can_close false, but a counter probably still starts and adds more time. I plan to keep a single timer per session. A new check cancels or reuses the running one, and no timer starts when the limit is already reached for today.

PlayTimeTest should cover both cases. For the blocked user, three minutes idle should leave the value at today's TWO_HOURS. For the repeated check, posting "type_check_auth" again should bring the value to 540000, and three more idle minutes should bring it to exactly 720000, not more. Logout and a date rollover still reset the count, and that needs to keep working.